The settings tests, like the users and warehouses tests, build their own API client through RetrofitHelper rather than talking to the same backend the test app is set up with. They should use the test app's shared API, so that every Robolectric suite runs against one consistent backend.

Today SettingsTest defines `api` as a getter that calls `RetrofitHelper.provideAppApi(RetrofitHelper.provideRetrofit())` on every access. That builds a fresh Retrofit client wired the way production wires it. It does not use whatever the test harness sets up, so the data the test checks against can drift from what the app under test sees. The users and warehouses tests take the same shortcut, and they are moving to `TestApp.api`. I want settings to match them.

The simplest fix is to point the getter at `TestApp.api` and drop the now-unused RetrofitHelper import. I keep it as a getter so that each access reads TestApp's current value rather than caching an instance early. I still need to check that `TestApp.api` exists and is ready before any test in this class touches `api`. The settings tests should keep passing against the shared backend. Remote lookups should then agree with what the screens display.